The generation monitoring screen's fragment is hard to read because its local variables and lambda parameters have meaningless names such as str, str2, hashCode, parseFloat, i2, z, z2, g, format2, arrayList, arrayList2, calendar2, activity2 and the date picker's i, i2 and i3. Anyone maintaining the chart, request-building, date-reset or search code has to trace each one to learn what it holds. I want these locals renamed so they say what they mean, like the period type, the parsed value, the tab position or the search query. Behaviour must stay exactly the same.

The fragment branches on this.type in four places: when building chart entries, when building the request, in resetDateFields, and in the date field click handler. Each place copies the field into a local called str; the other three store its hash in a local called hashCode, while resetDateFields switches on str.hashCode() directly; each then compares against 68, 77 and 89 with an equals check. The chart loop keeps the next index in i2 and the parsed float in parseFloat. The tab listener reads the position into g. The text watcher uses z and z2. loadProjects takes str and the observer gets arrayList, which later feeds arrayList2. The date picker lambda is (datePicker, i, i2, i3). None of these names says what the variable holds, so each one forces the reader to look back through the method.

I'll rename purely by meaning. In the four type branches, str becomes type, and in the three that have it, hashCode becomes typeHash. The local type shadows the field, but every use in those blocks reads the local, and the field is only read once to set it, so nothing changes. parseFloat becomes value, i2 becomes next, g becomes position, z becomes shouldSearch, z2 becomes isEmpty, and loadProjects' parameter becomes query. In the observer, arrayList becomes result and arrayList2 becomes names. The DatePickerDialog lambda gets view, year, month and dayOfMonth. That matches the order in which the values are passed to AppHelper.formatDate, and since the month stays zero-based the existing comment still holds. The month and year format locals become currentMonth and currentYear, and calendar2 becomes calendar.

I also considered replacing the hash-and-equals ladders with a switch on the string, or pulling out a helper that maps the type to its field values. That would change the control flow, and the surrounding comments explain the 68/77/89 shape in detail, so rewriting it now would mix a structural change into a rename. I'll keep the structure and only change identifiers so the result is easy to review.

Scoping needs care. Renaming format2 to currentMonth in the setup block has to avoid clashing with the existing format local there. The "M" case of resetDateFields and the "Y" case both get a currentYear local. Because they sit in separate case blocks with their own braces inside the if statements, they don't collide. In the click handler, activity2 and activity3 both become activity in sibling branches. I still need to check that no outer local named activity is visible there, since a clash in an enclosing method scope would fail to compile. In loadProjects an outer activity local already exists, but the observer lambda uses activity2, so that name stays. The lambda parameter result must not clash with any local in loadProjects either. Comments that mention the old names need a check too. The comment above the request-building branch talks about keys, not variable names, so it's fine.

This is local to the file. The renamed parameter of the private loadProjects is only visible inside the class, and the text watcher calls it by position, so no other file changes.

There's no behavioural change to test for. The existing behaviour is what should stay pinned: day data produces line entries and month or year data produces bar entries at index i, and the request carries all five keys with only the active period filled. A successful compile plus a quick run that switches the three tabs, picks a date, and searches with three or more characters should be enough to confirm nothing moved.